The API service's endpoints are to be exposed as plain functions instead of getter-style properties. Call sites that read them as properties, such as api.settings, then stop compiling. The profile screen and the data repository need to build again with exactly the same request behaviour.

Right now loadSettingsAndNewsletters in ProfileViewModel zips api.settings and api.newsletters, reading them as Kotlin properties. DataRepository does the same with priceAlerts, masterdata, userData, fiatWallets, baseWallets and contacts. That syntax only works while the ApiService members look like Java getters. Once they are declared as functions, probably Kotlin interface functions, every such access has to become an explicit call like getSettings(). I am changing only the call syntax. Keeping property aliases on the interface would avoid touching callers, but it would add indirection for no benefit.

Each Single is created the same way as before, so the zip pairing, the scheduling, the subscribe and error branches, and the isDisposed guards in DataRepository all behave as they do now. I still need to search the rest of the project for remaining property-style uses of ApiService. A compile check is the main test. A unit test should confirm that settings and newsletters still reach applySettings and the newsletter handling after both succeed.